RootProfileFragment inherits from BaseRootFragment, but the import aliases it as BaseMvpFragment. The alias is misleading, since the class is not an MVP base, and it makes the real base class hard to find. The file should name its actual superclass directly, with no change in behaviour.

Right now the file imports q3.BaseRootFragment under the alias BaseMvpFragment, and RootProfileFragment extends that alias. The compiled type is still BaseRootFragment, so the alias only affects readability. That is the problem. Someone reading "BaseMvpFragment" expects a presenter-based base class, and a search for subclasses of BaseRootFragment misses this file. The fix is to import BaseRootFragment plainly and extend it by name. I considered renaming the underlying class to match the alias, but that would ripple into other code for no gain.

BaseFragment is still imported separately, so I need to make sure nothing else in the file refers to BaseMvpFragment. Other files that use the same alias probably need the same cleanup, and I should check them. A test can add little beyond showing that the build compiles and the fragment still behaves the same, because the superclass is unchanged.